The J40 square-publishing test covers only the picture: it types text, attaches an image and checks that the post comes first on the square. The publish screen also lets the user set a place, taken from where the server last located them, and record a voice clip, and neither is tested. The test should set a place, record a short clip, publish, and confirm that the server kept the clip's exact bytes. Separately, other test classes in other packages need to publish posts as a given user, call the server as that user, and read the listed posts, but can't yet.

Today `publishingAPictureFromTheSquare` signs in as a male user and opens the trends tab. It taps publish, picks a picture, types "the sea" and publishes. After handing the result back to the main activity, it waits for that post to head the list and checks that it carries one picture. The location row and the recorder on `TrendsPublishActivity` are never touched. A regression in either, such as the clip not being uploaded or the place never resolving, would pass unnoticed.

For the place, I need the server to know where the user is. I'll put coordinates into `server.backend().locations` under `AccountManager.getInstance().getUid()`: "120.15" and "30.28". Tapping `trends_publish_activity_location_tv` should then fill in "杭州市". The screen probably checks location permissions before asking, so I grant both coarse and fine location, and RECORD_AUDIO for the recorder, through the shadow of `BaseApplication.getInstance()`. The result arrives asynchronously, so I wait on the text rather than asserting at once. `getText()` is a CharSequence, so I compare with `contentEquals`.

Recording is the awkward part. Under Robolectric the media recorder writes nothing real, so I take the file the screen records into. I get it from the activity's `TrendsPublishViewModel`, through a `ViewModelProvider` on the activity cast to `AppCompatActivity`, and call `getAudioFilePath`. I write a known marker into that file myself, standing in for what the microphone would have captured. The flow is: open the recorder with `trends_publish_activity_record_top`, start with `trends_publish_record_iv`, write the bytes, stop with the same button, and confirm with `trends_publish_record_finish_iv`. Between start and stop I sleep just over a second. The recorder probably throws away clips that are too short, and I'd rather satisfy that than fake the clock.

For the check, the listed post's `audio` is a URL, and the server keeps the upload under the part after "/files/". I cut it there, read the stored file from `server.backend().file(...)`, and compare it with the marker as UTF-8. That proves the clip was uploaded byte for byte and stored. Merely seeing a non-null audio field would not. I keep the existing picture-count assertion, and I update the J40 javadoc to state the fuller journey.

The helpers `publishAs`, `call` and `posts` are package-private in `com.module.trends`. New tests in other packages want them. A homepage test seeds posts by two users and reads the trends list. A video-call test drives the truth-game endpoints as the other party. I could copy the helpers into each package or move them into a shared support class. Making them public is the smallest change, and it keeps one definition of how a user's app talks to the local server. So I widen those three and leave `openTrendsTab` as it is.

The test should pin down several things. The place shows the city the server resolves for the seeded coordinates. The clip's bytes reach the server unchanged. The post still comes first with its single picture. If the place never resolves or the clip is never uploaded, the test should fail at the matching wait or assertion rather than pass silently.